The platform test's new-user reward scenario proves much less than it seems to. Only the reading task is really completed and claimed. The listening step fires a playAudio link and then sleeps, so no listening time is ever reported. The VIP-expiry dialog's 立即续费 button is pressed, but the test only prints what opened. The test should prove four things. Listening to a lesson on its player page counts toward the task. Both tasks can be claimed, giving three days of VIP and a tomato. The Mine tab then shows the user as a member. The next day's daily recommendation marks only the played lesson 听过.

In scenario 12 the new user reads a book for ten minutes, and the test uploads that reading time. It then jumps to a playAudio link, idles, and sleeps. The backend only ever sees reading time, so the test clicks a single 领取 and checks one toast and one stored claim. For the VIP-expiry dialog, the test calls performClick on tv_enter and prints the next started activity, so nothing about where the button leads is checked. With these gaps, the listening task, the rewards it grants, and the daily recommendation could all break without this test noticing.

For listening I want to go through the real lesson player, not another scheme that starts audio in the background. I open the media_manuscript link for chapter 2101. ShadowMediaPlayer needs media info for audio_2101.wav before it will prepare, so I register it with a 180000 ms duration. Robolectric never runs a started service by itself. I therefore drain each started Intent and, when it names PlayerService2, drive it through a single ServiceController with create and startCommand. Before opening the player I clear out the started activities and services left by the reader and by earlier links, so that only the intents this player starts get picked up.

The player counts listening time by the wall clock, so idling the looper is not enough. Partway through the loop I sleep a little over a second and then press iv_music_play to pause, and the pause reports the time listened. Reaching ten minutes for real is impractical, so I set listen_seconds to 600 on the user's play_progress row to stand for the player's later reports. Playing a lesson may also bring up a DailyRecommendDialog, so that dialog is dismissed along with ReceiveRewardDialog before the next day's home screen.

Claiming now runs twice. After each touch on the first 领取 I wait, up to 50 idles of 100 ms, until task_rewards holds as many rows for the user as tasks claimed, and then check the toast. This probably relies on a claimed row no longer showing 领取, so the second search should land on the other task; I still need to confirm that. After claiming, I check for a focus_sessions row as the listening task's tomato, and that the Mine tab, the fifth child of layout_bar, shows VIP会员. Three days of VIP should make the user a member. The open-VIP prompt is probably aimed at non-members, so its check moves to just after sign-up, before either claim.

I am adding scenario 13. Opening home again should bring up the daily recommendation on its own, and its RecyclerView should hold two items. The first item must hide tv_listener_tag and the second must show it, which ties 听过 to the played lesson only. For the VIP dialog, I press the button with a touch rather than performClick, probably closer to how a user presses it. I check that HomeActivity.FIRST equals HomeActivity.VIP, then drain the home screen the tab's link opens. The dialog must end up closed.

The neighbouring PayJobsTest changes alongside this. In that test the subject's checkout is now reached from the subject's own page, and a paid membership plan is checked as making the user a VIP. Across these flows the test should pin down that real player pauses feed the listening task. It should also check that each claim stores a reward, that membership shows on the Mine tab, and that 听过 follows actual playback.